The second image-annotation screen no longer matches the shared annotation page view. It still calls the page callbacks, style and ink methods, page data type, page loader and path fields by names the page view no longer has. The first annotation screen has already been moved over. This screen should work against the same page view with no change in behaviour: the eyedropper picks a colour and then leaves picking mode, strokes refresh the undo/redo icons when the finger lifts, the pen colour and width still apply, ink text still lands on the page, and pages still load their images.

ImageAnnotActivity2 uses AnnotPageView and AnnotDrawView throughout. It implements a page listener with onXiguanClick and onColorPicked, and a draw listener with onDrawFinished. It pushes style with setPaintStyle(color, width, panEnabled) from applyAnnotColor, setPanMode and the seek bar, and drops ink text with previewInk. It wraps each page in AnnotPageView.AnnotPageData and loads it through an AnnotPageLoader runnable. It also reads annotPath.leftSide to decide which of the undo/redo icons to tint. The page view now exposes different names for all of these, and the sibling ImageAnnotActivity already uses AnnotPageListener with onColorAbsorbed and onAbsorbFinished, PageModel, and isActive. So this activity is the one still written against the old surface.

The fix is to rename each call site to match, not to reshape the logic. The page listener becomes onAbsorbFinished and onColorAbsorbed, and the bodies stay the same. The finish callback toggles xiguan mode only while it is on, and the colour callback goes through applyAnnotColor. The draw listener's method becomes onDrawTouch. That name fits better, because it receives every touch event and the activity itself filters for action 1 (ACTION_UP) before refreshing icons. setPaintStyle becomes updateStyle and previewInk becomes addMark, with the same arguments. The page data type becomes PageModel, both where pages are built from paths, including the "_edit" suffix case, and where the colour-picker branch and instantiateItem read them back. The loader becomes PageLoader, which is still posted to the page so setModel runs after instantiateItem returns.

The path flag needs care, not a blind rename. leftSide becomes isActive. In the draw view, undo marks the last active path inactive and redo re-activates the first inactive one. So "any active path" means something can be undone and "any inactive path" means something can be redone. That matches how ImageAnnotActivity now tints h3 and h6. The local names leftPaths and rightPaths then read as undo-available and redo-available. An empty path list still leaves both false, so both icons stay plain.

The watermark branch calls watermarkHelper.ensurePermission on API 26 and up. The helper's method is probably now prepareViews, and I need to check the helper class to confirm that before switching the call. The comment above it still says ensurePermission, so it should be checked and made to match whatever I confirm. The watermark view itself is still shown on every version, and I'm not changing that.

I'm not adding adapters or keeping the old names as aliases on the page view. Two activities and one page view should share one vocabulary, and the other activity has already dropped the old names. I also leave the casts from AdEventDispatcher.findPage alone. If the pager has no current page, that behaves as it did before, and I'm not changing it here.

For testing, I'd pin down a few things. Picking a colour in xiguan mode should apply it to the uk swatch and annotColor, then leave xiguan mode. An absorb-finished callback outside xiguan mode should do nothing. Only ACTION_UP from the draw view should refresh the icons. After one stroke only the undo icon should be tinted, after an undo only the redo icon, and with no paths neither. Changing pan mode or moving the width bar should call updateStyle with the current colour, width and pan flag. Ink confirmed in the dialog should reach addMark on the current page. Each pager page should load its PageModel's image once it is attached.